Clean up redundant casts in AddGameActivity. Every findViewById call there is still cast by hand to Toolbar, EditText or HorizontalScrollView, even though the call already returns the type the field expects. Those casts add noise and draw lint warnings, and they make the view setup harder to read. The activity's behaviour must stay exactly the same. The list adapters and other activities want the same tidy-up.

In onCreate, AddGameActivity gets its toolbar with a cast, tTopBar = (Toolbar) findViewById(R.id.tTopBar). initViews casts each of the six EditText lookups the same way: eName, eDescription, eMinValue, eMaxValue, eIncrementValue and eStartValue. initColorsView casts hColors to HorizontalScrollView. The cast is redundant here because findViewById infers its return type from the field it is assigned to. Dropping it means assigning the call straight to the typed field. The compiler checks the assignment as before, and a view of the wrong type still fails at runtime just as it does now. I am not adding a view-binding library or a helper, because that would be a much bigger change for nothing more than a tidy-up.

The other changes are the same kind of mechanical cleanup. The casts go from the ViewHolder setup in the models, templates, games and groups adapters. In ListGroupsAdapter, the intermediate double goes and templates is passed straight to Math.log. In ListModelsActivity and ListTemplatesActivity, the redundant toString calls on values already passed as Strings go too. None of this should change behaviour, so there is nothing new for a test to pin down. A build and a quick check that the add-game screen's toolbar, text fields and color strip still appear is enough.